The results board fragment keeps its 120 result cells and their adapter in public properties named itemsTable1 and adapterTable1. The "Table1" suffix suggests there is a second table, but there is only one grid. That makes the fragment and its tests harder to read. I'd like these renamed to say what they hold: the result cells and the adapter that draws them. Behaviour must stay the same. Tests that read the cell list from the fragment should keep working under the new name. A couple of unused local variables elsewhere in the activity and statement screen can also go.

CfResultFragment builds a single grid. In setup it creates a ResultAdapter and fills a list with ResultItem(i, "cir-white") for i from 0 to 119. It hands that list to the rv_point RecyclerView, which uses a 20-column GridLayoutManager. Two observers then update the same list. One handles the status/result API response and the other handles appCache.resultJson. Each may clear and rebuild the 120 white cells. Each writes color and fightNo text into cells whose computed index falls in 0..119, then calls submitList and notifyDataSetChanged. The list and the adapter are called itemsTable1 and adapterTable1. Those names hint at a second table that does not exist, and they say nothing about what the objects hold.

I'm renaming them to resultItems and resultAdapter. A plain rename is enough, because nothing else about these objects is wrong. I considered making them private while I'm here. ResultsBoardTest reaches into the fragment and reads the cell list directly, both in its cells() helper and in the expired-token case that checks every cell is "cir-white". Narrowing visibility would break those tests or force a new accessor. So both stay public lateinit vars, and only the names change. itemDecoration and cfResultViewModel keep their names. They are already descriptive and are not part of this clean-up.

Nothing else in the fragment changes. Both observers keep the same index arithmetic: a row base of 0 on the first row and (rowIndex - 1) * 20 elsewhere, then columnIndex minus (offset + 1). Each keeps its own bounds check, and the JSON path also keeps its extra columnIndex > offset guard. The reset conditions stay as they are: offset > prevCount on the API path and prevCount > offset on the JSON path. The initial text for the count views stays at zeroValue. The old names are used in this file and in ResultsBoardTest, so the rename has to be done everywhere in one go. A missed reference would fail to compile, so the compiler will catch any leftovers. Other places in the project that might touch these properties still need a quick search, beyond the test I already know about.

Two small tidy-ups ride along. In ShareActivity, ivAutoNew, tvUserId and tvAmount are local vars that are looked up with findViewById and never used, so they go. The findViewById calls are the only side effect, and dropping them changes nothing on screen. In StatementFragment, the tab-two scroll listener computes childCount and firstVisibleItem, but the load-more decision only uses totalItemCount against tab2Total and the tab2Loading flag. Removing those two locals leaves the paging condition exactly as it was.

The edge cases are the ones the fragment already handles, and they must stay intact. The list is cleared and refilled in place rather than replaced, so the adapter and the test keep pointing at the same instance. Out-of-range indices are skipped. A failed request, such as one with an expired token, leaves all cells white and all four counts at "0".

For tests, ResultsBoardTest only needs its property references updated to resultItems. Its assertions stay the same: the cell colours and texts after a successful load, and the all-white, all-zero state after an expired token. Those tests pinning the same behaviour under the new name is what shows the rename is purely cosmetic.